The player-list action classes implement an interface named `c.c.b_2`, which is unclear to anyone reading the code. The same holds for the pipelines in `PlayerListUpdater`. They should use the real RxJava and library types by their own names, so the player-list reconciliation can be read and maintained. Behaviour must not change.

`RemoveMissingAction` is a one-argument callback. Despite its field names, it takes each emitted clientId off the TreeMap and takes the adopted player out of the List. It declares `c.c.b_2` as its interface, and its static `create` factory returns that type. `PlayerListUpdater` feeds it from `playerMap.keySet()` through calls written as `c_2.a(...).b(...)`. That reads as `Observable.from(...).subscribe(...)`, so `b_2` is plainly RxJava's `Action1`. I'll declare `rx.functions.Action1` both in the implements clause and as the factory's return type. The constructor and the call body stay as they are.

This only works if the rename is consistent. The sibling actions (`ResolveClientAction`, `PlayerJoinAction`, `PutEntryAction` and the others) need the same switch. The updater has to use `Observable`'s `from`, `filter`, `subscribe`, `map`, `toList`, `toBlocking` and `first`, or `subscribe` won't accept the new type. Any remaining callers of `create` probably still need checking. A test should confirm that after the updater runs, adopted clientIds are gone from nameMap and from players, exactly as before.